The timing helpers in AdBootPrewarmTiming are hard to read. In parseSeconds and in the two lazy delegate initialisers for the cache max age and the hold fallback, locals have meaningless names like it, d, obj and th. Each initialiser also carries unused Result.Companion locals and an alias of INSTANCE that add nothing. I want these methods tidied so a reader can follow the trim, parse, scale and range check, and the "read property or fall back" flow, at a glance. Behaviour must stay exactly the same: same fallbacks, same bounds, same truncation.

Right now parseSeconds trims the raw string into a local called it, parses it with StringsKt.toDoubleOrNull into d, multiplies by 1000.0, and casts to long. It returns fallbackMs when the input is null, when parsing fails, or when the result falls outside the inclusive range [minMs, maxMs]. The logic is fine. The names just say nothing, so the comments carry all the meaning. I'll rename it to trimmed and d to seconds. Then the scaling line reads as seconds times 1000 with no comment needed to explain the unit.

The two delegate lambdas, cacheMaxAgeMs_delegate$lambda$0 and holdFallbackMs_delegate$lambda$0, are worse. Each copies INSTANCE into a local adBootPrewarmTiming. Each declares Result.Companion companion and companion2, which are never read. Each stores the property read, or ResultKt.createFailure of the caught throwable, in obj. Then it checks obj instanceof Result.Failure to turn a failure into null before calling parseSeconds. The companion locals are dead, and the INSTANCE alias is just an extra name. I'll drop both, call INSTANCE.parseSeconds directly, and rename obj to property and th to t.

I considered a bigger cleanup. I could fold the shared read-then-parse shape into one helper, or replace the Result.Failure round trip with returning null from the catch block. I'm not doing either. The task is readability without any change in behaviour, and keeping the try/catch and the Result.Failure check exactly as they are makes it easy to see that the semantics are identical. The readNavReentryDebugProperty("") call with an empty key stays untouched. Why it takes an empty string is unclear, and changing it is out of scope.

The edge cases the existing comments describe must still hold. A failing or missing read falls back to 604800000 ms for the cache age and 15000 ms for the hold. "3600" gives 3600000 ms, which is inside 1000..604800000. "0.2" gives 200 ms, which is below 500, so the hold falls back to 15000. "1.9999" truncates to 1999 ms. A huge value saturates at Long.MAX_VALUE and fails the max check. fallbackMs itself is never range-checked. All of these comments stay and remain accurate after the renames. Nothing outside these methods changes. Only local names and dead locals are touched, and parseSeconds keeps its signature.

Tests should pin parseSeconds down directly: null returns the fallback, non-numeric input returns the fallback, whitespace around a number is trimmed, both bounds are inclusive, fractional seconds truncate toward zero, and very large input returns the fallback. For the delegates, a test that makes the property read throw should still see 604800000 and 15000.